When an image is bought with diamonds from the ranking screen, the result is handled by an observer used only by that flow. It should react to a finished or failed unlock the same way as the other diamond purchase paths, so the screen updates consistently.

Right now `ImagePurchaseAction` wraps the save action in a `CompletableFromAction` on `Schedulers.io()`. It observes the result on the Android main thread and subscribes an `ImagePurchaseObserver` built from `listener.rankingFragment` and `brief`. It puts the brief's id under "cardName" in the event bundle and logs the event as soon as the save is scheduled, before it completes. The task purchase listener has the same shape with its own `PurchaseResultObserver`. So the two paths probably handle completion and errors separately, and they can drift apart. I'll point this call at the pending-task unlock observer, which takes the same fragment and brief arguments. The scheduling, the main-thread delivery and the early event logging all stay as they are. This is better than patching `ImagePurchaseObserver` to match, which would keep two copies of the logic.

The task listener moves to the matching unlock callback at the same time. After that, `ImagePurchaseObserver` is probably unused; I need to check for other references before deleting it. One edge case is the fragment being detached when the main-thread callback fires, so the new observer has to tolerate that. A test should pin down that a successful save updates the ranking fragment for that brief. It should also check that an error leaves the item locked, and that the event is still logged even if the save fails.